The player SDK's audio and caption tracks are being moved onto one sealed track model, MediaTrack2, which carries language code, display name and an accessibility flag. The audio selection view handler still exposes the old track type. It should emit the new model, so that subscribers and track managers share one representation.

AudioSelectionViewHandler declares observeAudioTrackSelected() as returning Observable<MediaTrack.AudioTrack> and imports MediaTrack for that alone. The new sealed MediaTrack2 has AudioTrack and CaptionTrack subtypes and a TrackType enum. AudioSelectionHandler, CaptionSelectionViewHandler, CombinedSelectionHandler and the plugin imports are all moving to it. While this interface still names the old type, the implementing class's override can't match, so the interface has to move along with it. I'm swapping the import and the generic argument and leaving the rest of the interface unchanged.

I'm not keeping a bridge to the old type because every caller is switching at once, and a converter would only keep two models alive. The implementation casts the selected track to MediaTrack2.AudioTrack, which holds only if the audio TrackManager emits audio tracks. Anything subscribing to this observable probably needs updating too. A test should check that picking an audio track emits a MediaTrack2.AudioTrack with the expected language code, name and accessibility flag.